In the today's seckill list, recycled rows sometimes show wrong state. Items already in progress can keep running a countdown left over from a previous item. The original-price text can also lose its other paint flags when the strikethrough is applied. The list should display each row's state correctly.

The adapter binds rows that are recycled. For the old price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so flags like anti-aliasing are dropped. It also touches the paint directly instead of going through the view. I'll OR the strikethrough into getPaintFlags() and set it with setPaintFlags(). That keeps the existing flags and lets the view update itself.

For the countdown, when item.remainingTime <= 0 the row switches to the "seckilling" state, but nothing stops the countdown view cdv. A holder that earlier showed a pending item probably still has its timer ticking. That leftover timer can overwrite the row or fire callbacks for the wrong item. Calling cdv.stop() at the start of that branch fixes this. Whether a stopped cdv should also be hidden still needs a check against the rest of the branch. A test should scroll from a pending item into an in-progress one and confirm that no countdown keeps updating that row.